Uploaded files such as a new avatar come back with addresses on a fixed static CDN host that this setup cannot reach, so the file cannot be loaded from the address the app stores. Those addresses should point at the server the app already talks to, which holds the uploaded files.

Today the avatar test asserts that the saved dentist's avatar starts with a hard-coded static CDN prefix. It then strips that prefix off to recover the key and fetches the bytes from the multipoint server's files/ path. That is a translation the app never makes, so the stored address would not resolve. The uploads already go to a host derived from SERVER, the qiniu/upload path, and that server serves each file under its key. So I want the file base to come from SERVER as well, as SERVER plus "files/", and not from a separate CDN host that would need its own configuration.

The test should then pin two things. The avatar starts with the server's files/ base, and fetching that exact saved address returns the uploaded bytes. The account's avatar should still equal the saved one. Other places that build file addresses need the same base. The update check is one: the seed APK's address should now sit under files/, download, and reach the installer. The seed data probably needs a look too.